The UpgradeInfoStore class carries small bits of clutter that make it harder to read than it needs to be. The setter takes a parameter with a two-letter name, ui, which is easy to misread in a class that also has a field called upgradeInfo. Several getters assign a throwaway default to a local variable, then overwrite it and return it. I want this tidied so that the intent of each method is obvious at a glance, with no change to what any method returns or stores.

At present setUpgradeInfo makes sure the upgradeInfo field exists, returns early if the argument is null, copies ten fields (type, policy, uri, name, code, hash, interval, desc, limit, experience) from the argument, and then calls save(). The argument is named ui, which reads like "user interface" more than "upgrade info". I'll rename it to info and leave the order of the null check, the field copy and the save() call exactly as they are. The null-argument path must still create an empty UpgradeInfo before returning, because later code may rely on the field being non-null after any call.

getUri and getHash each set a local to "", overwrite it at once with a ternary on upgradeInfo, and return the local. getInstallCount reads the "install" int from the "upgradeinfo_name" preferences into a local and returns it. In each case the local adds nothing, so I'll return the expression directly. I could have gone further, for example adding a helper that hides the repeated preferences lookup or changing the null fallbacks. That would go past a pure cleanup, so I'll leave those semantics untouched: still "" when upgradeInfo is null, still 0 as the install default, and still a null return if upgradeInfo exists but its uri or hash is null.

Nothing outside this class changes. Java callers pass arguments by position, so the rename affects no call site. A test should check that a null argument leaves an empty UpgradeInfo without saving, that every field copies through, and that getUri and getHash return "" when there is no stored info.